The episode list lambda, like the other detail-screen callers, goes through a `DetailComponents` entry point for `CommentsSection`, passing the composer and changed flags by hand. Its types no longer match the real detail composables: the list state and focus parameters are declared with different types. The other helpers in the detail components file are being opened up so callers can invoke them directly. This caller should do the same, calling `CommentsSection` with the parameter types it actually declares. That keeps the whole detail screen building against one set of signatures.

Today `EpisodeListContent` stores twenty-four captured values plus an int. Its invoke replays `DetailComponents.CommentsSection` with all of them, then the composer and an `updateChangedFlags` result. The list state field is typed as `app.lazy.LazyListState`. The four focus values go through as plain `FocusRequester`. The sibling callers (rating section, focusable button, styled label, placeholder, thumbnail card, review card) are moving to the `DetailComponentsKt` functions, or to direct calls, without composer or flag arguments. The Kotlin side turns several `private` composables into `internal`. This file is one of the last still bound to the old call shape.

So the call becomes `DetailComponentsKt.CommentsSection` with the same values in the same order, minus the trailing composer and flags. The list state field and the matching constructor parameter change to `g0.e0_2`, since that is the type the target expects; what that name stands for is unclear to me. The arguments in the `metaType`, `focusedState`, `hubState` and `isLoading` slots get cast to `c2.a0_2`. That matches how `ModeActionInvoker` and `ContentSectionLambda` cast into that type. I could retype the fields instead of casting, but the constructor is built elsewhere, and casting keeps those construction sites untouched.

The existing comment matters here. Constructor, fields and call must stay in the same order, and values of the same type, like the three `Function0` and three `Function1`, can swap silently. I won't reorder anything. Each cast fails at runtime with a ClassCastException if the captured value isn't actually a `c2.a0_2`. Whoever builds this lambda still needs a look to confirm they pass compatible objects and now pass an `e0_2` for the list state. The composer and flag locals computed in invoke probably become unused.

A test should build the lambda with distinguishable stubs and check that `CommentsSection` receives each one in its original position. It should especially check the `Function0`/`Function1` groups and the four cast focus values.